The Time class hardcodes raw epoch offsets, 59453308800, -62135596800 and 62135596800, in the seconds, Unix-seconds, absolute-time and Java date conversion code. Constants already exists and supplies internalToAbsolute, and these offsets are repeated across several methods. Readers have no easy way to tell what each number means, and a typo in any copy would quietly shift times by a large amount. I want every such offset in Time to use the shared, named definitions so the conversions are readable and consistent. Behaviour must not change: every timestamp and every converted date must come out exactly as before.

Right now `sec()` adds 59453308800L to the seconds taken from the upper bits of `wall` when the monotonic flag is set. `unixSec()` adds -62135596800L. `abs()`, `locabs()`, and the conversions to `ZonedDateTime`, `Date` and `Timestamp` all add or subtract `62135596800L + Constants.internalToAbsolute`. These are the wall-to-internal, internal-to-Unix and Unix-to-internal offsets. They already have names in the shared `Constants` object, presumably `wallToInternal`, `internalToUnix` and `unixToInternal`. The literals are just inline copies of those values. Repeating them is how errors creep in: one copy could drift from the others, or from `internalToAbsolute`, which already comes from `Constants`.

The fix is to refer to `Constants.wallToInternal`, `Constants.internalToUnix` and `Constants.unixToInternal` at each site. I could add private vals inside `Time` instead, but that would only move the duplication. The shared object is where `internalToAbsolute` already lives, so the related offsets belong beside it. Before swapping, I need to confirm that each of those constants is a `Long` with exactly the value it replaces. `internalToUnix` in particular has to be the negative value, because `unixSec()` adds it rather than subtracting. If any of them were an `Int`, or were computed in `Int` arithmetic, the sums in the constant expressions would overflow. Apart from that, nothing else needs changing, and the signs of the `absolute - (...)` expressions stay the same.

Since this is meant to be a pure refactor, the tests should pin down exact values. `unixSec()` should be checked on a time built with the monotonic flag set, which exercises the `wall` branch of `sec()`, and on one without it, which uses `ext`. For a known instant such as the Unix epoch, the `ZonedDateTime`, `Date` and `Timestamp` outputs should match the expected epoch seconds and offset. Times before 1970 and far in the future are also worth checking, so that sign errors would show up.